The fragment tests each force a RecyclerView layout with their own hand-written measure and layout calls, using sizes that differ from test to test. They should all obtain list rows the same way, through one helper shared by every backend test.

Right now ReferralMissionFragmentTest measures its RecyclerView at 1000 by 4000, lays it out, and takes getChildAt(1). ReferralHistoryFragmentTest does the same at 1000 by 2000 and reads child 0. LanguageActivityTest already has a package-private static row(RecyclerView, int) that waits until the adapter holds enough items, lays the list out at 1080 by 4000, and returns findViewHolderForAdapterPosition(position).itemView. I want to move that helper into BackendTest as a public static method so the fragment tests, which inherit from MainScreenTest, can call it directly. After that the MeasureSpec imports in those tests are no longer needed. I'm also adding shownAlert and text(Dialog, int) there for later dialog tests.

Reading the row by adapter position is better than reading it by child index. Child index depends on which rows are attached and in what order. The await inside the helper also guards against an adapter that has not filled yet. In the history test I call row before checking getChildCount() == 1, so the layout pass has already happened by then. The existing assertions on titles, progress, rewards and names should still hold with the width set to 1080.